computeOffsetFraction returns a generic Point even though its values are always clamped fractions within a bounds rectangle, not coordinates. The return type should state that normalized 0..1 meaning, so callers such as the render callback don't mistake it for a pixel position.

Today computeOffsetFraction takes a Rect and a packed long position. It unpacks x from the high 32 bits and y from the low 32 bits, divides each by the rect's width or height, and clamps the result to 0..1. If an extent is zero or negative, it falls back to 0.5. The result comes back as a Point, which looks like any coordinate. The caller in MultiLambda2 also declares its variables with types that don't match: TextMeasurement for the measureText result and OffsetFraction for the fraction. The fix is to rename the value class Point to NormalizedPoint. Its float x/y fields and its Float.compare equality stay as they are. computeOffsetFraction then constructs and returns NormalizedPoint. Adding a separate wrapper type would duplicate the class, so a rename is cleaner.

The caller needs matching updates. It should declare the measurement as Rect and import androidx.compose.ui.geometry.Rect, and it should type the fraction as NormalizedPoint. Other uses of Point probably exist and still need a search. A test should pin down three things. With left 10, right 110 and x 60, the result is 0.5. Positions outside the bounds clamp to 0 or 1. A zero width yields 0.5.